The rating feedback dialog reaches its stars and welcome icon through an old `starsLayout` binding. It should use the shared icon-row binding instead. Today that row binding gives no access to the welcome icon, so the dialog cannot hide it when the welcome screen appears.

Today IconRowBinding takes and stores rootLayout plus five ImageViews: left, center, right, top and bottom. StarsBinding maps star_one through star_five into binding slots. The layout holds a welcome icon that the dialog must hide, because RatingFeedbackDialog calls setVisibility(View.GONE) on it. The abstract row binding has no field for that view, so once the dialog moves to `binding.stars`, that call has nothing to reach. I'll add a welcomeIcon parameter to the protected constructor and a public final field for it. That keeps the view reference on the shared base, the same way the other icons are held, instead of looking it up with findViewById in the dialog.

Every subclass constructor has to change with this. In StarsBinding I register R.id.welcome_icon at index 6, grow the slot count from 6 to 7, and pass bindings[6] through. Any other IconRowBinding subclass still needs a look. A test should check that `binding.stars.welcomeIcon` is non-null after inflation and that hiding it works.